A failure reported by an extension for a streaming or unary call currently tears down the caller's whole coroutine, not just that call. It should fail only the call, so the caller can catch it and carry on instead of having its connection cancelled.

Right now `ExtensionStreamingCall` makes both `extension2DaemonWire` and `completed` children of the connection job. `callUnary` does the same with its `callResult` deferred, parenting it on the caller's job. That was meant to make closing the connection fail a pending connect or respond. The catch is that a child `CompletableDeferred` completed exceptionally with a non-cancellation error fails its parent. So when the extension reports a failure, the error spreads into the caller's job. Wrapping `connect()` or `callUnary` in `runCatching` cannot contain it.

I'll create the deferreds with no parent and drop the `connection` constructor argument, plus its `currentCoroutineContext().job` uses in both rendezvous classes. Cancelling the caller still ends the wait, because `await` is cancellable. For `completed`, a pending respond is probably released because the caller always ends the call through `complete` or `cancelAndThrow`. I still need to check that the path in `callStream` really guarantees this. The tests should pin down that `respondCallFailure` and `failUnary` surface as the thrown message inside the caller's `runCatching`, without failing the enclosing `runBlocking`.